The settings screen works, but its code is harder to read than it should be, and several other screens have the same problem. In the clear-cache dialog, a local variable has the same name as the callback's own `dialog` parameter, so a reader can't easily tell which one is being used. The parameter of the `onLogin` override has a vague name. There are also leftover explicit receivers and throwaway temporaries. These should be tidied so the code reads clearly and compiles without naming warnings, and nothing a user sees or does should behave differently.

Right now `showClearCacheDialog` creates a `CustomDialogAsApple` and stores it in a local called `dialog`. It then passes in a `DialogListener` whose `onClick` takes a parameter that is also named `dialog`. Inside `onClick`, the call `dialog?.dismiss()` refers to the parameter, and the outer local is shadowed. The code works, but it invites confusion and the compiler probably flags the shadowing. I want to rename the outer value to `clearCacheDialog` and leave the callback untouched. This is a better fix than renaming the callback parameter, because that parameter belongs to the listener's signature and the other dialogs in this file use it the same way.

The override `onLogin(name: String?, res: HashMap<String, Any>)` is the second issue. Its first argument is a login platform identifier, not a name. I intend to rename it to `platform`. It is probably what the interface declares, which would also clear the mismatched-parameter-name warning Kotlin gives on overrides, but I still need to check the interface to confirm that. If the method body refers to `name` anywhere further down, those uses must follow the rename. Any caller that passes it as a named argument needs a look too.

The other edits are small. In the cache-size setup, `this@SettingsActivity` can become plain `this`, but only if that code sits directly in an activity method and not inside a lambda or scope function with a different receiver. I'll confirm that before making the edit. In the account-deletion dialog, the `spanned` temporary is used once, so I'll pass `spanUtils.create()` directly. Nothing reads that value afterwards. The other screens get the same treatment: clearer names such as `params`, `trialPkgName` and `callEraseCancel`, a dropped redundant cast, and an inlined accessor.

None of this should change runtime behaviour, so a test doesn't need new assertions. It should confirm existing behaviour: the cache entry still shows the size text and hides the arrow. Confirming the clear-cache dialog still dismisses itself and then runs the chosen action. The deletion dialog still shows the highlighted address, and the WeChat login still fills in `wxInfo`.